The URL-to-filename hashing in FileManager encodes the URL by passing a charset name as a string. That forces us to catch an encoding exception that can never actually be thrown. We want the encoding spelled out without the dead exception path. Cached file names must stay exactly as they are now.

Right now getFileName turns the URL into bytes with getBytes("UTF-8"), takes the MD5 of those bytes and formats it as a 32-character hex string. The string overload declares UnsupportedEncodingException, so the catch has to handle it next to NoSuchAlgorithmException, and both fall back to url.hashCode(). UTF-8 is always available on the JVM and on Android, so that branch can never run. The fix is to use the getBytes overload that takes StandardCharsets.UTF_8, which throws no checked exception, and drop it from the multi-catch. I'm not wrapping or suppressing the exception instead, because that would keep the dead branch around.

The bytes are the same as before, so the MD5 and the formatted hex name do not change, and files already on disk stay findable. NoSuchAlgorithmException still needs catching, and its hashCode fallback stays. The only other thing to add is the java.nio.charset import. A test should check that a URL with non-ASCII characters hashes to the same 32-character hex name as before.